The product return state still carries a set of service-charge summaries that the return flow no longer needs: derived service charge, service charge tax and service charge percent values, plus tax-amount and discount-percent helpers. Each one re-runs the return recalculation over every selected entry and visible item. That adds work and public surface to the state, and keeps a second definition of "returned totals" that can drift from the one the screen actually shows. I want the return state reduced to what the return screen uses, with quantities, visible groups and the existing return behaviour unchanged.

Today ReturnProductionNumberState builds three extra derived states in its constructor: serviceCharge, serviceChargeTax and serviceChargePercent. They are backed by CartTotals indexes 15, 16 and 17, which call back into sumReturned(true, false), sumReturned(true, true) and getServiceChargePercent(). sumReturned joins getEntryList() and getVisibleItems() through returnedLines(). For each line whose product matches the service-charge flag it calls ReturnRecalculations.recalculateReturnModel, then adds either the sub total or, when the invoice is not tax-inclusive, the PPN. getTaxAmount, getDiscountPercent and getServiceChargePercent sit on top of that, and percentOf returns zero when the base is zero and otherwise rounds to two places HALF_UP.

The problem is that this is a parallel totals path the return flow has stopped relying on. Every recomputation of those derived states walks every line and recalculates a return model. It also leaves a second notion of the returned tax and discount next to whatever the screen really displays. If the two ever disagree, the one nobody looks at quietly goes wrong. Before removing anything I need to search the project for callers of getTaxAmount, getDiscountPercent, getServiceChargePercent, sumReturned and the three public fields. I expect to find none outside CartTotals, but that needs confirming.

I could keep the helper methods and drop only the derived states, or repair the helpers instead. Keeping them leaves dead public API that still has to match the recalculation rules. Repairing them gives a feature nobody asked for. Removing the fields, their constructor wiring, the helpers, the private returnedLines and percentOf, and the matching CartTotals cases is the smallest consistent step. visibleGroups, built from CartTotals index 10, stays exactly as it is.

CartTotals is the other piece that has to change together with this. Cases 15, 16 and 17 have to go, or they will refer to methods that no longer exist. Once they are gone, any CartTotals built with those indexes would fall through to the default branch, which groups entries by sales type id. That would return a grouping instead of a BigDecimal. So I have to make sure nothing else still constructs CartTotals with 15–17. Imports in this file that only the removed code used, probably RoundingMode and perhaps ProductNotReturnModel, ReturnRecalculations or List, need a look so they are not left unused.

A test should pin down that the state still builds without the langCtx failure path changing. It should also check that getRemainingQuantity, getEntryList, getVisibleItems and the visibleGroups grouping give the same results as before for a mix of service-charge and normal lines, and on both tax-inclusive and tax-exclusive invoices. A build-level check that nothing references the removed members, and that no CartTotals index above the ones still handled is created, would catch a silent fall-through into the grouping branch.